TopicsClient.getTopics returns an opaque r_2 type and launches its work through unclearly named coroutine helpers (o_2, v_2, D_2). Callers cannot tell what they get back or which thread the work runs on. It should return a standard ListenableFuture and use the ordinary kotlinx.coroutines entry points. This keeps it consistent with the other handlers being moved to those APIs.

Right now getTopics builds a scope from v_2.a(o_2.a), then starts the read through v_2.b with a null context argument and a trailing 3. The 3 probably means default start and default context. It also reads D_2.a into a local dispatcher that is never used. The lambda calls SourceReadContinuationKt.sourceReadContinuation(this, request, continuation), and g0_2.a wraps the result into r_2. None of these names says what it does. Other handlers are already moving to Intrinsics, BuildersKt, CoroutineScopeKt and Dispatchers, so this method should follow the same pattern.

I'll call BuildersKt.async directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the null and the 3. The body stays the same lambda, still wrapped by g0_2.a. The return type becomes ListenableFuture<Object>. That assumes g0_2.a yields one, which I still need to check. I'm also assuming o_2.a was the main dispatcher; that needs confirming before I commit to Dispatchers.getMain(). The unused dispatcher local goes away. Every caller that used r_2 has to change to the new return type. A test should check that getTopics returns a future that completes with the result of sourceReadContinuation.